The static field caching the view binding resolver in the Youtube175645 activity is named `sharedBridge`, even though it holds a `DefaultViewBindingResolver`. That name misleads readers about what the field is. It should be named after its contents, as part of a wider naming cleanup, with no change in behaviour.

`getViewBindingResolver` lazily creates one `DefaultViewBindingResolver` and keeps it in a static field that all instances share. The method is unsynchronized and relies on main-thread calls. The field is called `sharedBridge`, which suggests a different kind of object than the resolver it actually holds. I rename it to `sharedResolver`, which sits alongside `sharedHelper` and says what is stored. I considered renaming the method or reworking the lazy initialisation, but neither is needed. The method is an override, so its name is fixed by the base class. The initialisation logic is fine as it stands.

The field is private, so only its declaration and the null check, the assignment and the return in this method need updating. Nothing outside the class can depend on the name. The same cleanup is tidying vague names elsewhere, such as the `UrlChecker` flags and the single-letter `ContentResolver` parameters. A test only needs to confirm that repeated calls still return the same instance.